Two test classes each keep their own private helper that reads a file's bytes while tolerating read failures, so tests can wait on files still being written. The duplicates differ slightly in return type. Tests should share one tolerant file-reading helper, so waits on files that are still being written behave the same everywhere.

Today FileManagerTest has a private readQuietly that returns the file's bytes, or an empty array on IOException. The phar wait decodes those bytes as ISO-8859-1 and checks that the text ends with "GBMB". PluginsTest has a private read that does the same decode itself and returns "" on IOException. These are the same thing written twice. I want one static helper on Device, the shared test utility, that returns ISO-8859-1 text or "" when the file cannot be read yet. ISO-8859-1 is the right choice for binary phars because every byte maps to one char, so a suffix check on the signature bytes still works.

Device needs a StandardCharsets import. Both private helpers go away, and every call site moves to Device.readQuietly. That includes the exact assertEquals("phar", …) on the imported file, which holds because the imported bytes are plain ASCII. If a file is missing, the helper returns "", so the waits simply keep polling. The existing tests already cover this, so no new test is needed.